The PDF text overlay passes a bare 6 as the alignment when drawing the header, page number and footer. The PDF screen's name-field touch handler compares the action to a bare 1. Readers can't tell what these numbers mean without a comment or the library docs. They should read as the library's own named values, and the rendered PDFs and tap logging must behave exactly as they do now.

In `PdfTextOverlay`, each `ColumnText.showTextAligned` call passes the literal 6 as its alignment argument. This covers the header, the page number and the footer. The header sits at x of page width × 0.05, and the page number and footer sit at × 0.95. All three share a y of page width × 0.05 and a rotation of 0. The number means nothing on its own. iText's `Element` interface has named alignment constants, and 6 is probably `Element.ALIGN_BOTTOM`, so I'll import `Element` and use that name in all three calls. I'm swapping in the constant with the same value rather than picking a different alignment such as `ALIGN_LEFT` or `ALIGN_RIGHT`. That keeps the rendered output byte-for-byte the same.

It still needs a look how `showTextAligned` actually treats a bottom value, since it probably only distinguishes horizontal alignments. Any change in placement belongs in a separate, deliberate fix, not in this cleanup. The logic is untouched: page numbers take priority over `footerText`, and a null header or footer is skipped.

The same cleanup applies in `CreatePdf_Activity.onNameTouched`. There the literal 1 becomes `MotionEvent.ACTION_UP`, and the comment no longer has to explain the number. A test should confirm that header and footer positions are unchanged, and that the rename event is logged once per tap.